When an image generation request comes back successful but the body is empty, has no first line, or holds JSON without the expected "images" field, the callback is never told anything. The caller waits indefinitely with no result and no error. Every one of these cases should report the same decoding error the UI already shows for a bad image, so the user always gets a response.

In GenerateImageCallback's success path, I read the first line of the body and call JSONObject(line).getString("images") before the try block that wraps the Base64 decode and BitmapFactory.decodeStream. If the line is not valid JSON, or the key is missing, that throws outside the catch, and the callback is never invoked. It is unclear what happens to that exception further up, so I am not counting on it to reach the caller. The two empty cases fail quietly in the same way. A null first line drops out of the if with no else. A null body only logs "empty response body". Both leave the listener waiting.

The smallest fix is to move the JSON parse and its log line into the existing try. Then a malformed payload takes the same route as bad base64: bitmap stays null and the code falls into the decoding error branch that already exists. For a null line and a null body I invoke callback with AIEvent.Error built from R.string.adh_ai_error_decoding_image. I reuse that string rather than adding a new one. For the null line I also log "empty response body", the message the null-body branch already uses. Tests should check that an empty body, a blank first line, non-JSON text and JSON without "images" each produce exactly one AIEvent.Error, and that a valid image still yields success.